Robolectric tests leak into one another. When a test ends, its queued work, running timers and open windows can carry into the next test and make the results depend on test order. Every test class in the suite, including CartJobsTest, should finish each test clean.

CartJobsTest drives MainActivity and a RecyclerView through cart jobs. Nothing makes sure a test has finished its work when it ends. Posted work can still be pending, timers can still be scheduled, and windows such as dialogs can still be open. All of it can carry into the next test run on the same runner, so a result may depend on which tests ran before it. A @Before or @After method in each class would repeat the same cleanup many times and could drift between classes.

Instead I'll write one JUnit rule, PendingWork, in the support package next to Session and StandInServer. Each class holds it as a public final field annotated with @Rule. Here that needs imports for PendingWork and org.junit.Rule. The same field and comment go into AntiSpamTest, CirclesJobsTest, AccountRulesTest, AppStartTest, MessagesJobsTest, AccountJobsTest, NetworkLayerTest, BuyNowJobsTest and the other test classes. CartJobsTest's own setup stays as it is. The rule itself still needs checking: it should drain queued work and cancel timers after each test even when the test fails, and it must not hide a real failure.